Two problems in the database adapter. First, setting up the demo database leaves open database connections and an open query cursor behind. This happens both on the path where the copied file validates and on the path where the file is rebuilt from the XML asset, and it leaks resources. Second, getGruppoGiacenzaVariante returns the product's stock group instead of the variation's. Connections and cursors should be released, and the method should return the variation's value.

In createDataBase, after copying the demo file I run a query on deviceprofile_settings only to check that the table is usable, and I throw the resulting cursor away without closing it. The helper opened through quiHelper is never closed either. Neither the success path nor the catch path closes it, and the catch path goes on to delete the file. The helper opened in createDataBaseContentFromAsset also stays open after parsing. I close the test cursor right away, since its result is never used. I close quiHelper in the catch block before the file is deleted, because deleting a database that still has an open handle is asking for trouble. I also close it after the try/catch so the success path releases it. In the asset loader I close the helper in a finally block so it is released whether parsing succeeds or throws XmlPullParserException. This relies on a second close on an already-closed helper being harmless, which SQLiteOpenHelper normally tolerates, but I should still check how quiHelper's class behaves.

Separately, getGruppoGiacenzaVariante delegates to SQLiteProductsDBAdapter.getGruppoGiacenzaProdotto, which is a copy-paste slip. It should call SQLiteVariationsDBAdapter.getGruppoGiacenzaVariante, and I need to confirm that method exists with that signature. A test should verify that a variation whose stock group differs from its product's returns the variation's own value. It should also check that createDataBase leaves no open connections, both with a valid demo file and with a corrupt one.